The third-category products row no longer compiles against the reworked HorizontalSPsAdapter, whose type is now set as a property and whose ItemMoreListener callbacks take nullable strings. It needs to build again and keep tracking its "more" and product clicks.

Right now ThirdCategorySpsAdapter calls setType("type_third") on the inner HorizontalSPsAdapter. Its ItemMoreListener object overrides onMoreClick(type: String) and onProductClick(type: String, id: String, position: Int) with non-null parameters. The listener interface now declares those parameters as String?, so these functions no longer override anything and the anonymous object fails to compile. I switch the two signatures to nullable types. I also assign type = "type_third" directly, which is the same form I'm applying to the other row adapters (brand store category, like, seen, subject, detail). setRipParams and setProducts stay plain calls. The list is still copied with toList before it is handed to setProducts.

Nullability changes nothing at runtime here, because neither callback reads its arguments. The "more" click still tracks "click-dm-sphome-category-hashtagsp-more" and opens the bound item's category. The listener is still replaced on every bind. The unchecked cast to HorizontalSPsAdapter stays as it is. A test should check that binding sets type to "type_third", and that each click fires the right tracking event even when the adapter passes null arguments.